When the player returns to the home screen, only the badge-reveal popup can ever appear. The what's-new / full-screen store spot and the daily reward offer are never shown there, so players miss the daily gems and the store promotion. Home should offer these as it comes up, one popup at a time, in priority order, and never over a popup that is already open.

Today, when the home screen refreshes, it updates the gems text and the update section. Then, if popupContainer has no children, it calls SelriVioSDK.checkAndShowBadgeRevealPopup inside a try/catch that logs exceptions, and that is the end of it. Nothing on home ever calls the what's-new / full-screen spot path or the in-app market's daily reward popup. That is why neither offer appears. The fix is to chain the candidates by their boolean result, so the first one that actually shows something stops the rest. First the badge reveal, then sdk.checkAndShowWhatsNew with the "Home" tag and R.drawable.iap_fullscreen_spot, then SelriVioIAMSDK.getInstance()!!.showDailyRewardsPopupView. Short-circuit `||` gives at most one popup per return without extra state. The existing empty-container guard and the try/catch still cover all three calls, so a failing SDK or a null IAM instance is logged rather than crashing home. I need to import SelriVioIAMSDK. The comment should name the order and J23/J37.

The spot's own pacing lives in the SDK behind the "iap_fullscreen_spot_show_time" preference. Tests should pin that down. The first home launch only starts the clock and shows no spot. After a stored time three days back, the spot view ivFullscreenSpot appears. The next launch shows it again only later. Because home now offers the daily reward itself, the existing daily reward test should stop asserting that its own first show() call returns true. It should read the offer the activity already put up.